When a guest (anonymous) user chooses to sign up, the sign-in/sign-up screen opens like any other launch, on the general landing page. The flow meant for guests is skipped. The view model's signal that a new guest account exists (userNotFound) is also never handled by the screen, so that outcome goes unanswered. Guests who arrive through the anonymous sign-up entry point should land straight on the guest sign-up sheet, the screen should know the session is a guest one, and the guest-account result should be handled like the other sign-in results.

Right now showInitialFragment always instantiates com.soltator.fragments.sisu.UserLandingFragment through the fragment factory and adds it, whatever the launching intent says. observeViewModel wires up the auth screen, sign-up worker, banner errors, signInSuccess, loading, mergeSucceeded and the Facebook request, but leaves getUserNotFound unobserved. So a launch carrying the IS_ANONYMOUS_USER_SISU extra behaves exactly like a normal one, and the view model never learns that the user is a guest.

I'll check the IS_ANONYMOUS_USER_SISU boolean extra first, defaulting to false, so existing launches keep the landing fragment unchanged. When the extra is set, I call setGuest(true) on SiSuViewModel before any fragment runs, so downstream fragments and handlers can read it. Then I add GuestUserSignupFragment into R.id.fragment_container_view with reordering allowed, under a tag and back-stack name, and return early. Since the landing path resolves its fragment by class name through the factory, I could do the same here, but referencing the class directly is simpler and gives a compile-time check. The exact semantics of back navigation out of the guest sheet probably deserve a look, because it sits on the back stack with nothing under it.

For userNotFound I'll reuse SiSuSignInResultObserver, the handler already used for mergeSucceeded. A freshly created guest account should probably finish the screen the same way, but I still need to confirm that the observer copes with whatever value userNotFound emits. I'll update the observeViewModel doc comment to match. A test should launch the activity with the extra and assert that the guest fragment is added under its tag and the view model reports guest. Without the extra, the landing fragment should appear as before.